The settings proxy's static setters, which cover global int and long, secure float and int, and system int, do not write to the Android settings provider. Each one passes the name and value to a helper class whose job is unclear, and the context argument is ignored. As a result, a value a caller "saves" may never reach Settings, and anything that reads it back through the normal settings getters or the provider sees a stale value. I want each setter to persist its value to the matching Settings table, so that writes and reads agree and tests that check stored settings behave correctly.

Right now setGlobalIntValue goes to RequestV3Client.putInt. setGlobalLongValue, setSecureFloatValue and setSecureIntValue go to FeatureUtil, and setSystemIntValue goes to KeyFilter. Each setter takes a Context and ignores it. These helper classes come from a package called settings, and their names say nothing about which settings table they write to. From this file I can't confirm that they end up in Settings.Global, Secure or System at all. The getters that live beside them probably read through the content resolver, so a value written through one path and read through another can disagree.

My fix is to have each setter call the platform API for its table: Settings.Global.putInt and putLong, Settings.Secure.putFloat and putInt, and Settings.System.putInt. Each call goes through App.sContext.getContentResolver(). That also lets me drop the three settings.* imports. I'm keeping App.sContext instead of the passed context, and the comment says so, because callers may pass null or a short-lived context today, and changing that contract is a separate job. The catch is that App.sContext has to be set before any setter runs. That is probably done at application start-up, but it still needs a look, and tests in particular have to set it up. Callers elsewhere also wrote through these helpers directly. CalvoVoSettingsValueProxy, for example, wrote the toggle through FeatureUtil, so those callers have to move to the same provider path. Any remaining uses of the old helper classes need checking too.

For tests, I'll write through each setter under Robolectric and read the value back with the matching Settings getter, covering each of the five setters. One case should be a secure int key such as the toggle, so that a write through setSecureIntValue is later seen by getSecureIntValue.